The playback-position sync step that runs after the stale/fresh split does not build. It relies on helper types and calls whose meaning is unclear, and on two per-entity consumer classes that do not exist yet. The controller's startup chain now expects a standard Guava async function at this step, and the class does not fit that shape. I want the step to compile against Guava and the plain JDK and to behave as it does today. Stale entries and overflow must still go to the sync store, the top-ranked fresh entries must still go to the PES store, and the same flags must still gate each part.

Today VppeUpdateFunction implements an interface called bele through a method a. It takes a Map keyed by Boolean. If the map is non-null and flag 45702259 is on, it copies the true (stale) bucket into a mutable list. It then sorts the false (fresh) bucket in descending EntitySortKey order into a bdnu and splits it at a limit: the top entries go to pesStore, the rest join the add batch. It sends the add batch through syncStore, even when the batch is empty. If there are update items and flag 45702257 is on, it also sends an update batch through pesStore. The result is a two-slot combined future. Otherwise it returns an empty list. The local flags variable is declared as FeatureFlags, but controller.store is a PlayerFeatureFlags.

The build fails for four reasons. The types bele, bdnu, bdsj, beni, bels and bend have no clear meaning. The j$ helper classes wrap plain Map, Comparator and Iterable calls. AddToBatchConsumer and UpdateBatchConsumer are not built. The controller's agqxChain now passes this object to Futures.transformAsync, which needs an AsyncFunction with apply. PlaybackPositionLoader is moving the same way, so this class should match it.

My plan is to map each piece to what it plainly does. The empty list becomes ImmutableList.of(). The sorted copy becomes ImmutableList.sortedCopyOf with Comparator.comparing(new EntitySortKey()).reversed(). The getOrDefault and forEach calls go directly on Map and List. The filled second slot becomes Futures.immediateVoidFuture(), and the empty result becomes Futures.immediateFuture. I could write the two missing consumer classes, but MessageSender now exposes public add and update methods. The method references syncSender::add and pesSender::update do exactly what those consumers were meant to do, so I'll leave a short comment instead of adding two one-line classes. I'll also correct the flags type to PlayerFeatureFlags.

The combined future needs care. The old code built bels over both futures with a false argument. I read that as probably the "don't fail if one input fails" form, so I'll use Futures.successfulAsList. That means a failed batch shows up as a null slot rather than failing the chain. It is worth checking whether PlaybackPositionObserver copes with a null entry. Both slots must always be filled, or successfulAsList would get a null future, and the else branch guarantees this. A null map and a disabled top flag must both still return an empty ImmutableList. The sort has to stay descending so that the highest-ranked entries reach pesStore.

Other places need to follow. PlaybackPositionController's chain moves to FluentFuture, transform and transformAsync with directExecutor, and its clock becomes java.time.Clock. PlaybackPositionLoader becomes an AsyncFunction. Any remaining uses of the old bele types elsewhere probably need the same treatment and still need a look.

Tests should cover several cases. With 10 fresh entries and a limit of 3, exactly the 3 highest-ranked should be updated in pesStore and the other 7 added to syncStore. With the default limit of 0, all of them should be added. Stale entries should always be added. The add path should not overwrite a key that is already stored, while the update path should overwrite it. A null map, or flag 45702259 off, should give an empty list with no writes. With flag 45702257 off, nothing should be written to pesStore and the second slot should complete with null.